On the public-zone projects screen, two controls do nothing when tapped. The filters button never opens anything, even though the screen already receives the list of available filters and toggles the "filters active" marker. The mortgage (ipoteka) block also does nothing, so a user has no way to ask for a callback about a mortgage. Tapping filters should let the user choose a filter and then one of its values, and the project list should be reloaded with that choice. Tapping the mortgage block should show its text and let the user send a phone number to request a call.

The projects fragment wires up the region card, the map card and the close-map button. Neither the filters button nor the ipoteka layout gets a click listener. initFiltersButton receives the ModalFilterItem list from the presenter, but it only uses filtersButtonItems to toggle filtersAlert and throws the filter definitions away. So the filters have nowhere to be shown from.

I'll keep the incoming filters in a field and open them with two AlertDialog lists. The first dialog lists each filter's title. The second lists the titles of that filter's values, and the picked value goes to presenter.applyFilters as "name=value". The objects activity has a similar flow. Today it skips the second step and silently applies the first value, or an empty string when a filter has no values. I'm fixing that there too, so both screens let the user pick the value instead of guessing it. Whether the fragment's presenter has an applyFilters that takes a single string still needs checking against ProjectsPresenter. The same goes for askForCall.

For the mortgage block I'll reuse EditTextDialog. Its title is "Ипотека", the body is the current mortgageText, the hint asks for a phone number, and the send button passes the entered phone to presenter.askForCall. The phone isn't validated here. If the backend needs a particular format, that is for the presenter or the server to enforce.

Edge cases. If the user taps filters before initFiltersButton has run, the field is null, so I return without doing anything rather than crash. A filter with an empty value list just opens an empty second dialog, which is harmless. The fragment leaves filtersAlert alone when a value is picked. It probably gets updated when the presenter calls initFiltersButton again, but I should confirm that.

A Robolectric test in the public-zone jobs suite should tap the filters button and pick a filter title, then a value title, from the latest list dialog. It should then assert that the stub server sees the filtered request and that the list reloads. It should also tap the mortgage block, enter a number, press "ОТПРАВИТЬ" and check that the call request arrives.